When the Sales by Invoice report runs "Sync Data", every download that comes back successful saves the server's sync time as the last sync time, so whichever response arrives last wins. If one download fails, the saved stamp still moves forward, and the next sync skips the records that never arrived. The last sync time should only move forward once every download in a sync has succeeded. The saved value should be the first time received in that sync, not the last, so that incremental syncs never miss data. The other report screens and the main screen need the same fix.

Right now syncAllData shows a progress dialog and enqueues a set of downloads. Each response handler checks the success flag and then takes one of two branches, depending on whether the model array had rows. In both branches it writes lastSyncTime straight into the "lastSyncDateAndTime" preference. The existing comment states this intent: the stamp is stored whether or not the array had rows, as long as success is "true". So each successful download overwrites the stamp on its own, and nothing ties the writes together as one sync.

That causes two problems. The first is partial failure. If four downloads succeed and one fails, the stamp still advances, and the next incremental sync asks only for data newer than a time the failed download never covered. The second is ordering. Each response carries its own server time, and the one that arrives last overwrites the others. Records that changed on the server between the first and last response could then fall behind the stored stamp. The stamp needs to change only when the whole sync has succeeded, and it should hold the time from the first response that arrived.

My plan is to add two fields to the activity: a count of successful downloads and the sync time held from the first response. syncAllData resets both at the start. A small helper takes each successful response's lastSyncTime. It keeps the value only if none is held yet, increments the count, and reports true when the count reaches five. Each write site keeps its try block and editor.apply(), but it only puts the held time when the helper returns true. I thought about chaining the downloads so each one starts the next, or moving the write into a single completion callback. Both would change the request flow far more than needed. The gate instead leaves every request and handler as it is and changes only what gets written.

The edge cases decide whether this holds. Each response runs exactly one of its two branches, so each successful download must count exactly once. I need to confirm that there are five downloads per sync here and that no path calls the helper twice. If one download fails, the count never reaches five, and the stored stamp stays as it was, which is what I want. A later sync resets the counter, so leftovers from an earlier failed attempt do not carry over. The callbacks probably run on the main thread, which keeps the counter free of races. If the user could start a second sync while the first is still in flight, the reset would mix the two counts. The dialog cannot be cancelled while it runs, which probably prevents this, but I want to confirm it. The hard-coded five must match the number of downloads enqueued, so I will keep them in step.

The same pattern appears in ReportProfitLossActivity, ReportSalesByProductActivity and MainActivity, so each gets the same fields, reset and gating. MainActivity has two entry points, downloadAllData and syncAllData, and both need the reset. Its comment about the last response winning becomes wrong and has to be rewritten to describe the new rule. Other activities that write this preference probably need the same treatment, and I will search for every write of "lastSyncDateAndTime".

A test should cover three cases. When all five downloads succeed with different times, the stored value is the first one received. When any one download fails, the stored value is unchanged. When a failed sync is followed by a fully successful one, the stamp advances, which shows the reset works. It should also check that a download returning an empty array still counts toward the five.